When the user pans the map on the location picker, the suggested place for the new screen centre shows the address of where the map was before the move, not where it is now. The address shown for the centre should always match the centre the map has just settled on, so users pick the place they actually see.

In `LocationMapActivity.onCameraChangeFinish`, when neither `skipRegeocode` nor `tipSelected` is set, the code calls `regeocodeCameraCenter()` and `animateScreenMarker()`. Only afterwards does it set `currentPoint` from `cameraPosition.target`. `regeocodeCameraCenter` probably reverse-geocodes `currentPoint`, which I still need to confirm. If so, every lookup uses the previous centre, and the newest row gets an address one move behind. The fix is to assign `currentPoint` as the first step of the callback, before the guarded block. I prefer this to passing the target into `regeocodeCameraCenter` as a parameter: any other reader of `currentPoint` should also see the settled centre, and the flag resets at the end can stay as they are.

For the test, `BrowseJobsTest` moves the camera with `moveCamera` to 22.55, 114.06 at zoom 16. It waits until the last row in `LocationAdapter.items` has that latitude, then asserts that the row's title ends with "(22.55000,114.06000)". This probably relies on a test reverse geocoder that writes the queried coordinates into the title. That makes a stale lookup easy to spot, because the title would show the old coordinates.